NioPathProvider declares findSerializer as returning g_2<?> from an unclear kc package, next to standard Jackson deserializer types. That makes the Path handler hard to read and to check against Jackson. The serializer side should use Jackson's own types, like the deserializer side.

Right now NioPathProvider imports kc.g_2 and overrides findSerializer with a g_2<?> return type. It already uses JsonDeserializer, NioPathDeserializer and NioPathSerializer from Jackson. The abstract base TypeHandlerProvider declares findSerializer the same way. It also builds its instance through f_2.l(NioPathProvider.class, false), and ad.f_2 is just as unclear. The override and the base must agree, so I can't fix NioPathProvider alone. I'll change both signatures to JsonSerializer<?>, drop the kc import, and replace f_2.l with ClassUtil.createInstance, which takes the same class and boolean. I'd rather name the real Jackson types than alias or wrap g_2, because a wrapper would keep the unclear type around.

The body, which returns a serializer when pathClass.isAssignableFrom(paramClass), stays as it is. I still need to check that NioPathSerializer's type fits JsonSerializer<?> and that every caller of findSerializer compiles with the new return type. The try/catch around instance creation is kept, so a failure still leaves the instance null. A test should confirm that findSerializer(Path.class) returns a non-null serializer, that an unrelated class gets none, and that TypeHandlerProvider still creates its instance.